The paper detail screen starts its guide-popup coroutine by calling the suspend function inline inside a lambda. We want it to hand lifecycleScope.launch a ready-made block for the paper guide instead. The popup must still be dismissed as before and cancelled when the activity is destroyed.

Today PaperDetailActivity shows the guide popup anchored on iv_probe_tool and stores the SHOW_QUES_DETAIL_GUIDE_VIEW flag. It then runs lifecycleScope.launch with a lambda that calls paperGuidePopCoroutine(popup). That suspend function is what eventually calls popUp.dismiss(). I want the activity to pass launch a block built for the purpose, PaperGuidePopCoroutine(popup), as the named block argument. That block has the type suspend CoroutineScope.() -> Unit and only calls paperGuidePopCoroutine. I keep the existing suspend function rather than rewriting it, so the dismiss logic lives in one place.

Behaviour should stay the same. The coroutine still runs in lifecycleScope, so the comment about cancellation on destroy still holds. The import changes from the lowercase function to the capitalised factory. Related edits elsewhere probably come from the same cleanup: MyPaperInfoAdapter moves to its own package, and the my-paper-info screen now reads booleanLiveData. A test should check that the popup is still dismissed and that destroying the activity cancels the job.